The admin tab test that checks menu pages of eight with page dots and the first notices waits on page and notice text to appear. Those waits do not move the app forward while they wait, so text that only shows once frames are drawn may never appear. The test can hang or fail even when the screen is correct. It should wait reliably for each label to become visible.

Right now showsMenuPagesOfEightWithDotsAndTheFirstNotices calls AppTestSupport.await with plain lambdas that only check Tabs.text(root, ...). Nothing in those conditions idles the main looper. If the ViewPager page or the notices list binds its rows on a later frame, the text may not show up until the looper runs. Whether await drives the looper on its own needs a look, but a condition that advances no time is the probable cause. The same plain pattern was in Tabs.tap. I'm putting the looper-advancing wait into one Tabs helper, shown, which idles the main looper by 20 ms on each poll and returns the TextView it finds. Both tap and this test then use it. That beats sprinkling idleFor calls through each test.

The first wait combines two checks: "通讯录" must be absent and "放行条" present. I split that into waiting for "放行条" and then asserting that "通讯录" is null. Waiting on an absence tells us nothing once the first page has rendered. Idling time could in theory let a neighbouring page render, so the null assertion should show whether the pager keeps only the current page. The test still pins down the two pages, the dot drawables switching after setCurrentItem(1, false), the five notices, and the "- 通知 -" versus empty type label.